Leaving the project list screen does not reliably drop its network work. The list request carries no tag, so the cancellation does nothing. The screen also swallows every hardware key other than Back, so volume and similar keys stop working there. Both should behave normally.

The activity builds a stringRequest and adds it to mQueue without a tag. In onStop it calls mQueue.cancelAll(this), which only matches requests tagged with this, so it matches nothing. Responses can still arrive after the user leaves and touch views such as ll_none. Tagging the request at creation makes cancelAll effective. I'm moving the cleanup to onDestroy because onStop also fires when the screen merely goes to the background, and the screen should keep its request in that case. Since mQueue belongs to this activity, I also stop it there so its dispatcher threads don't outlive the screen. I need to confirm that this, where setTag is called, is the activity itself and not an enclosing anonymous class, otherwise the tags won't match.

In onKeyDown, Back finishes the activity with the slide animation. Every other key currently returns true, which consumes it. I'll delegate those keys to super.onKeyDown and correct the comment. A test should confirm three things: a tagged request is cancelled when the activity is destroyed, no callback runs afterwards, and volume keys still reach the system.